The sudoku difficulty selector checks its radio buttons using raw numeric resource IDs. Those numbers silently break whenever the resource table is regenerated, so the wrong button, or none, gets checked. The selection should always follow the named difficulty buttons.

Right now SudokuDifficultyRadios takes a difficulty string and, for "extreme", "medium", "easy" and "hard", calls check on the RadioGroup with a hard-coded integer such as 2131362798. Those values only hold as long as the generated resource IDs happen to stay the same. Any added or reordered resource can shift them, and then the group checks an unrelated view or nothing at all. Null and unknown strings simply skip the switch, and that behaviour should stay. The fix is to reference the generated constants R.id.rb_extreme, rb_medium, rb_easy and rb_hard, importing com.alrenix.xbjbox.R.

I don't want to keep the literals and just add comments, because that still breaks on the next rebuild. I still need to confirm that those rb_* ids exist in the layout with those names, since other files change alongside this one. A test should feed each difficulty string and assert that getCheckedRadioButtonId equals the matching R.id. It should also check that null and unknown values leave the selection untouched.